The intercity booking tests leave two user-visible behaviours unchecked. On the class list, nothing verifies that pulling down to refresh fetches the list again, so a class added on the server after the page opened may never appear. On the intercity entry screen, nothing verifies that searching without both a departure and a destination place is refused with a prompt, or that a user with an unfinished order sees it in a bar at the top and can tap through to it. Both need coverage so that regressions in these flows are caught.

The existing class-list test loads the page and checks the rows for 08:00 and the details of the first one. It then taps another day and expects the empty row. It never reloads, so the pull-to-refresh path on the SmartRefreshLayout with id refreshLayout is untested. I'll extend that test before the day switch. I deep-copy the second class from the fake server's "classes" array, give the copy driverClassId C105 and startTimeStr 18:00, and add it while holding the server.store() lock, the same pattern other tests use to mutate shared state. Then I call autoRefresh() on the layout. Its animation runs on the main looper, so I idle the looper for two seconds with ShadowLooper before waiting for the rows to read 08:00, 14:00, 18:00. Driving the refresh through autoRefresh is more faithful than calling the loader method directly, because it exercises the refresh listener wiring.

The entry screen, Inter2CityCarActivity, gets a separate test. After loginUser and addOrder(1, 60), I start the activity with no places selected and click btn_inter_search. The toast should read "请选择出发地和目的地". The unfinished-order bar, unfinishTopView, appears only after the order fetch returns, so I waitUntil it is visible rather than asserting straight away. Once it shows, order_state should read "待支付" for a fresh unpaid order. Tapping the bar should start Inter2_4TravelActivity with an orderId extra equal to the created order's id.

Two edge cases need care. The refresh must replace the list, not append to it, so I compare the full times list exactly; that catches duplicated rows. The day switch that follows must still produce the single empty row after the refresh, so I keep that assertion.

I need imports for SmartRefreshLayout, ShadowLooper and TimeUnit. Other test files are being adjusted at the same time, for example coupon counts and polling helpers. Those changes are independent of the two new checks here.